Some Retrofit interface parameter names no longer match the form fields they fill. In getRegister, the parameter sent as "txtintroducer_name" is called username. In getUpdateProfile, the value for "txtparent" is called email and the real email is email2. Comments exist only to warn about this. Callers and reviewers are easily misled into passing the wrong value. The names should say what each field carries.

In ApiInterface, getRegister binds intoID to "txtintroducer_id" and username to "txtintroducer_name". getUpdateProfile binds its third String, email, to "txtparent" and its seventh, email2, to "txtemail". Each method carries a Javadoc comment explaining the mismatch. Every argument is a String, so passing values in the wrong order still compiles. The misleading names make that mistake more likely. I'll rename the parameters to introducerId, introducerName, parent and email, and then drop the warning comments because the names now carry that meaning. Renaming is better than keeping the comments. It changes only Java parameter names, and Retrofit builds the request from the @Field annotations, which stay the same. The wire format is therefore unaffected.

Positional order and types stay the same, so existing callers compile and behave as before. The UserServices wrappers use the same confusing names: referid and sponserid for registration, plus a few others such as txtpin and t_id. They should be renamed to match, and their Javadoc updated. I still need to look at call sites of getUpdateProfile to check they pass the parent value third and the email seventh. A useful test would capture the form body of each request and assert which value lands in "txtparent", "txtemail", "txtintroducer_id" and "txtintroducer_name".